On the school announcements list, and on the other paged lists such as assessments, a page that fails to load is never asked for again. An example is a page refused because the session lapsed. After the user dismisses the error and signs back in, scrolling to the end does nothing, so the rest of the list can't be reached without leaving the screen. A failed page should be asked for again at the next scroll to the end. Also, a filter applied while a page is still loading should show only the filter's own rows.

The paging probably marks the next page as requested, or moves the page counter forward, before the response comes back, and never undoes this when the request fails. Once the server refuses page 2 with "Unauthenticated.", the screen still believes page 2 is on its way or already loaded. Every later scroll to the end is then ignored. The fix belongs in the shared load-more path so every list benefits: when a request fails, clear the loading flag and leave the page number where it was, so the next scroll-to-end asks for the same page again. I'd rather do that than retry straight away, because a refused session must not loop; the user has to sign in first. The other screens' paging helpers still need a look to confirm they go through the same path. A related race is a filter applied while page 3 is still loading. The late response must not be appended to the filtered results, so a reset should drop or ignore whatever request is still in flight.

For announcements, the test puts 11 rows in the store on top of whatever the fixture already holds, and checks that the first page shows 10. It then revokes the stored access token, scrolls to the end, and waits for the "Unauthenticated." dialog, then dismisses it. After signing in again it scrolls to the top and back to the end, and asserts that row 13 of 14 reads "Sports day is on Thursday." That shows the refused page was asked for again and nothing was skipped. The assessments test covers the same refusal and adds the filter-during-load case.